The CheckInYearInfo JSON adapter writes through an unclear writer type (iG) with opaque calls (d, l, g). Its toJson should use Moshi's own writer, with readable calls, so it fits the JsonAdapter contract and matches the other adapters being moved over.

Today CheckInYearInfoJsonAdapter.toJson takes a writer of type iG and emits its object with d(), l("yearIcon"), l("monthCheckIns") and g(). Those names don't say what they do. The adapter extends Moshi's JsonAdapter, so its toJson should take com.squareup.moshi.JsonWriter. The sibling adapters (UserVerifyResult, TiPageInfo, CdnConfig and others) are also switching their writer parameter to JsonWriter, and their readers to beginObject/hasNext/selectName/skipName/skipValue/endObject. I'll follow that: take a JsonWriter and map d to beginObject, l to name and g to endObject.

The output should not change. The two keys go out in the same order, through stringAdapter and nullableListOfCheckInMouthInfoAdapter. A null value still throws the NullPointerException asking for nullSafe(). Those delegate adapters must accept a JsonWriter, which probably holds once the wider move is done. The iG import can go; TypeUtils stays. I still need to check this file's fromJson for leftover opaque reader calls. A test should round-trip a CheckInYearInfo and assert the exact JSON, including a null monthCheckIns, and check that a null value still throws.